The size value class stores its dimensions in fields named `a` and `b`. The order of the declarations and the constructor do not make clear which is width and which is height. I want the fields to carry meaningful names. Behaviour, the public accessors, equality, hashing and the string form must stay exactly as they are.

Right now `cq` takes width and height in its constructor, checks them with `Preconditions.checkArgument`, and assigns width to `a` and height to `b`. The declarations list `b` before `a`, which makes it easy to mix them up. `toString` works around this by copying the fields into locals named `width` and `height` before it appends them. I'll rename the fields to `width` and `height` and have the constructor assign them through `this.`, because the parameters share those names. `toString` can then drop its local copies and read the fields directly. I'm keeping the public methods `a()` and `b()` as they are, since callers probably depend on those names. Their return values don't change.

The risk is a swap. `equals` must still compare width with width and height with height, and `hashCode` must still be `height | width << 16`, so that hashes stay identical. A test should build instances with unequal dimensions and pin down `a()`, `b()`, `equals`, `hashCode` and `toString`. I'll rename the fields in `cs` and `cn` the same way.